Closing an error screen that plays a sound leaves its MediaPlayer allocated, because nothing releases it when the activity goes away. Leaving such a screen should free the player. This needs a regression test, since repeated visits would otherwise keep piling up held audio resources.

AnotherActivity creates a MediaPlayer in mp for sound-based errors such as "Win 98 Error". For video names, mp stays null and a VideoView is used instead, as the existing test's assertions on videoView and mp suggest. Nothing in the activity's teardown releases the player today. So once the user backs out, the player is still allocated. The natural place to fix this is onDestroy: if mp is non-null, release it, then call super. Releasing in onPause or onStop would cut the sound off whenever the screen is only briefly hidden, so onDestroy matches "leaving the screen". The null check covers the video path.

The test should start the activity with the "Win 98 Error" extra and drive it through setup, then pause, stop and destroy. It holds the player it got before teardown and asserts its ShadowMediaPlayer state is END, which is the state release() produces. That needs imports for ActivityController and ShadowMediaPlayer.